Callers across the app reach backend data, such as the user profile and moment restore or upload calls, through the DataCoreProvider utility. The aim is to reach these services through one consistent app-level access point instead. BhmFragment's wear-view binding should keep behaving exactly as it does today.

BhmFragment rebinds brushWearView on every resume using elviVikChangeTimestamp, which it reads from the profile returned by DataCoreProvider.getInstance(requireContext()). The restore states and the floss upload state use the same provider to fetch moments and container helpers. Since the access point is moving to AppServices, I need to switch this fragment too. Otherwise it keeps depending on the old class and will probably break once that class goes away.

I am doing a direct swap: getInstance becomes AppServices.getBackendService, and the profile is still read off the returned object. This matches the other call sites. I am not adding a local wrapper, because that would hide the migration. One thing still needs a look: whether getBackendService returns the same instance with the same profile, so the timestamp stays the same across resumes. A test should pin down that the wear view still binds with the profile's elviVikChangeTimestamp after resume.